The method in WorkAssignmentAdapter that loads the maximum-assigned-work-order and maximum-priority-sum limits for a scheduling project handles its JDBC statement by hand. It closes the statement once in the try body and again in a finally block, with a null check and an empty catch. This is noisy and easy to get wrong. The statement should be released reliably on every path, with the same query, the same results and the same failure message as today.

Right now the method declares a PreparedStatement as null, prepares the join over skdproject, skdprojectscenario and skdlabormodparam, binds skdProjectId, and reads omaxassignwo and omaxsumprwo into inputParamInfo if a row comes back. Then it closes the ResultSet and the statement inside the try. On success the statement is closed a second time in the finally block, inside a try/catch that swallows any exception. The double close comes from mixing an explicit close with a defensive finally. A try-with-resources block fits better. It scopes the statement to its use, closes it exactly once on both the normal path and the exception path, and lets the null declaration and the finally block go away.

I keep the outer catch as it is, so any failure is still wrapped in MXApplicationException with "scheduler" and "failedtoloadworkassigndata". A failure while closing the statement still reaches that catch, as the explicit close in the try body already did. I leave the explicit rs.close() inside the block, even though closing the statement closes its ResultSet anyway. I could put the ResultSet in the resource header too, but keeping it as is keeps the change small. The early return of null when getInputParameters returns nothing stays the same. A test should check that the two limits are set when a row exists. It should also check that they are left untouched when no row exists, and that the statement is closed once whether the query succeeds or throws.